The My Health screen degrades whenever it is refreshed or rebuilt. Each time dashboard data is bound again, the water, step and sleep progress rings pile up on top of earlier copies instead of replacing them. When the fragment's view is set up again, the quick menu slots no longer line up with their items because the slot lists keep growing. The screen can also crash during binding when no chart values were collected. Repeated refreshes should show exactly one current ring per metric and a correctly mapped quick menu, and an empty chart should never crash the screen.

Right now, every time the dashboard bind runs, it creates a new CustomCircleView for water (`myHealthWaterRing`), for steps (`myHealthStepRing`) and for sleep (`dashboardSleepRing`), and adds it to `waterRingFrame`, `stepRingFrame` or `sleepRingFrame` with `addView`. Nothing ever takes a ring out of those frames. So a second bind leaves the old ring underneath the new one. The progress drawn may show stale arcs, and each refresh adds more views. In the view setup, `quickMenuLayouts` and `quickMenuTexts` only ever get appended to. The comment there says indices 0, 1 and 2 must line up with `quickMenuItems` in `bindQuickMenu` and with the slot clicks in `onClick`. If that setup runs again while the lists survive, which is probably what happens when the fragment's view is recreated, index 0 still points at the first, now stale, layout, and the lists grow past three. Finally, `Collections.max(graphValues)` throws on an empty collection, and `graphValues` is empty whenever none of the series above it contributed anything.

I want the smallest fix that keeps the existing build-a-fresh-ring flow. Another option is to create each ring once and only update its progress on each bind. That would mean moving the stroke width and colour setup out of the bind and caring about which frame the ring belongs to across view recreation. Instead, I'll keep a field for each frame holding the ring it currently shows (`waterRingView`, `stepRingView`, `sleepRingView`). Before each `addView` I remove that ring, and afterwards I store the new one. Clearing the two quick menu lists right before they are filled makes the index mapping correct however many times setup runs. For the chart, I'll skip `setMaxValue` when `graphValues` is empty, so `healthView` keeps whatever maximum it already had.

Edge cases: on the first bind the stored ring is null. I need to confirm that `ViewGroup.removeView` tolerates null. I believe it just finds no child and does nothing. After the view is recreated, the stored ring belongs to the old frame. Calling `removeView` on the new frame with it should also be a harmless no-op, and the new ring then replaces the field. Keeping a reference to a view from a destroyed layout is a small retention cost, and the next bind replaces it. Sleep uses a different local name, but the same pattern works.

Nothing outside this class needs to change. The new fields are private, and the binding order stays the same.

A test should bind dashboard data twice and check that each ring frame has exactly one CustomCircleView child, and that it is the latest one. It should run the view setup twice and check that both quick menu lists have size three and hold the current layouts. It should bind with no graph values and check that there is no exception and the max value is left unchanged.